Converting dp to pixels gives wrong sizes. Values shrink on high-density screens instead of growing, so layouts built with this helper look too small. The conversion should multiply by screen density. Callers that use the common dip2px, dipToPx, dp2px and sp2px names should also work.

Right now `dpToPx` reads the density from the cached `DisplayUtils.density` field when it is positive, otherwise from the display metrics. It then computes `dp / density + 0.5f`. That is backwards. On a screen with density 3, 10dp becomes about 3px instead of 30px. Only at density 1 is the answer right, which probably explains why nobody noticed sooner. The fix is to multiply. I keep the `+ 0.5f` rounding and the int cast as they are. I also keep the cached-density fallback.

Other parts of the project probably call conversions under the usual alternate names. So I am adding `dip2px`, `dipToPx` and `dp2px`, which all forward to `dpToPx`, and `sp2px`, which forwards to `spToPx`. Forwarding keeps the math in one place instead of copying it. I still need to check `spToPx` and any px-to-dp helper for the same inverted math. A test should pin that 10dp at density 2 gives 20, and that each alias matches its target.